The DML parser, and several other parsers, statements and database classes, are full of casts that repeat the type a call already returns. In DMLParser almost every read of a parsed string, alias or OID is written as ((ObjectDesc)popResult()).getValue(), and similar casts surround getStatement, popParam, getAttribute, getTypeDesc and findEntry elsewhere. The casts add noise, trigger redundant-cast warnings and hide what the real types are. The code should read these values directly through their declared types. Parser behaviour, error handling and every result must stay the same.

In DMLParser each grammar routine follows the same steps. It calls a helper such as getString or getOID, which pushes an ObjectDesc onto the result stack. Then it pops that element with popResult(), casts it to ObjectDesc, calls getValue() and casts the value to String. This happens for aliases, OIDs, Java class names, method names, script paths, script text, attribute names and values, and the "true" check-syntax flag. In the value-checking routine, elm is also assigned from popResult() through an ObjectDesc cast before getDescClass() is read in the loop that drains a multi-value list.

The outer cast to ObjectDesc does nothing, as long as popResult() is declared to return ObjectDesc. The surrounding code already relies on that: every popped element is treated as an ObjectDesc. The other classes show the same pattern. getStatement() on symbols is used as a Statement, popParam() in BaseStatement and BooleanStatement as an ObjectDesc, DBSObject.getAttribute as a DBSObject, getTypeDesc as a DDLtypeDesc, and symbolTable.findEntry as an ObjectDesc. My first step is to confirm the declared return type of popResult in ParserImpl, and of those other methods. If any of them still returns Object, I tighten that declaration so the uses compile without the cast. If it already returns the right type, the cast is simply redundant.

I am removing only the cast to ObjectDesc, not the (String) cast on getValue(). getValue() probably returns a general Object, because the same descriptor also carries numbers and other types. A String cast is still needed wherever a String is assigned or concatenated, and the check-syntax lines keep it as well. I could make the result stack generic or add typed helpers such as a popString. That would touch the push side and every helper that pushes results, and it would be a much larger change than removing casts. Suppressing the warnings would leave the noise in place. Dropping the casts is the smallest correct step.

Behaviour should be the same in every case. A cast of null passes, so paths where getOID is called without the existence test still give a null OID. Delete object and delete group then skip the delete as before. Concatenating consecutive string pieces in script and in getString is unchanged, because each piece is still cast to String before +=. The multi-value loop still pops until an element whose descClass is not 1, and it still discards that element. The only theoretical difference is where a wrong type would fail. A non-ObjectDesc on the stack used to cause a ClassCastException at runtime. With typed declarations it becomes a compile-time error, which is the point.

The same cleanup runs through MLParser, where ((Statement)statement).setStatement(...) becomes a plain call. It also runs through BaseStatement, BooleanStatement, DBSConnection and DDLparser, and probably other files still need a look for the same pattern. Any declaration I narrow must still match every override and caller in the project, so I will check subclasses of ParserImpl and implementers of the interpreter interface.

No new test is strictly needed, because nothing observable changes. The existing parser tests should still pass unchanged. A useful check is a clean build with redundant-cast warnings turned on, which confirms the casts are gone and that every popResult and popParam site compiles against ObjectDesc.